The list adapters for the department register and the elite register each use a private filter class named DiseaseLetterFilter. These lists are not about diseases, so the name misleads anyone reading or maintaining the filtering code. The filter should carry a name that says what it filters by, and its behaviour should stay exactly as it is.

In ListItemRegisterDapartListAdapter, getFilter lazily creates a private inner DiseaseLetterFilter, keeps it in mFilter and returns it. The same pattern appears in ListItemEliteRegisterListAdapter, whose filter is commented as keeping the items whose name contains the typed text, ignoring case. The name "DiseaseLetter" probably comes from code copied from an unrelated list. It does not describe matching on an item's name, and it makes the department adapter look as though it filters by something other than names.

I am renaming the class to NameFilter and changing the field type and the construction in getFilter to match. I am doing the same in the elite adapter so the two stay consistent. Because the class is private, nothing outside each adapter can refer to it, so this is a pure rename. performFiltering, the lock handling and the way the full list is captured stay the same. A compile-and-run check that typing into the search field still narrows and widens both lists as before is enough.